When a channel response carries several messages, only the first one gets stored; the message right after it goes missing. Also, any page metadata after an attachment, such as the shared channel or a note, is lost or misread. Every message in a batch should be stored, and its metadata should survive re-parsing.

The loop that copies a message's markup into saveString tests aParser.next() before inMesg. So once the closing mesg tag turns inMesg off, one more event is still pulled from the parser before the loop exits. In a batch, that event is probably the next message's opening mesg tag, which the outer parse then never sees. I will swap the operands so the && short-circuits: inMesg is checked first, and reading stops at the closing mesg tag. A pull parser cannot push an event back, so avoiding the extra read is cleaner than trying to recover from it. Separately, the end-tag handling inside meta has no branch for attachment. inAttachment stays true, and later meta text such as share_chan and trailing notes is probably taken as attachment content. Adding the missing reset fixes that.

The test should store a two-message batch where the first message has an attachment followed by share_chan and note text. It should expect two stored ids, and check that the stored markup re-parses with the expected pageText and the share_chan attribute. It should also check that a batch for an unknown entry still fails.